EventVideoPresenter2 still calls page and view accessors that are being renamed across the navigation and page APIs: `getParameter` on pages and the `title` property on `NewSingleEventView`. Those members are going away, so the presenter no longer compiles. Video behaviour must stay the same for the single-event opening page, the fullscreen tutorial and same-event checks.

The presenter reads page parameters in two places. One reads the "description" parameter, wraps it in a `PageDescriptor` and compares its id with the event id; if they match, `openingPage` is set to `PageType.SINGLE_EVENT`. The other checks the "TUTORIAL" parameter for "VideoGoFullScreen" and, if it is set, hides the video widget. It also compares the event id with the `title` of a `NewSingleEventView` to decide whether the page belongs to the same event. The page API now exposes `getParam` instead of `getParameter`, and `NewSingleEventView` exposes `getTitle()` and no longer a `title` property. This fits a wider rename, since the other presenter, the navigation code and the racing actions are moving to new accessor names too. So I only switch to the new accessors and keep the logic as it is.

The null handling stays as it was. A missing "description" still gives null through the safe call, and null never equals the non-null event id. A missing tutorial parameter simply fails the string comparison. `getTitle()` probably returns the same value the property did, but I should confirm that before relying on it. A test should check three cases: the opening page becomes SINGLE_EVENT only when the description id matches, the widget hides only for the fullscreen tutorial, and the same-event check still works.